The connected-call reminder and the single-missed-call reminder each carry their own copy of the code that fills the caller header (portrait, title, number with carrier, location) and the code that reveals the header views, fading them in or simply making them visible. The copies are already starting to drift in form, and a fix or tweak to one screen can easily miss the other. Both screens should fill the header and reveal their views in exactly one shared way, with no change to what users see, so future changes land everywhere at once.

Right now, after wiring its click listeners, the connected reminder's creation code builds the header itself. It reads the resolved tag from NumberInfo. If the tag is CallerCategory.Contact, it tries ContactPhotos.loadContactPhoto. If the portrait is still empty and the tag is non-null, it falls back to the category's primary icon, and after that to caller_default_contact. The title is the first contact's name, else the custom tag, else the resolved tag's label. The phone line is the number, plus a space and the carrier when the carrier is non-empty. Location shows the location, or caller_unknown when it is empty. Separately, onViewFocused collects the header, duration and button views, then either calls AnimUtils.animFadeUpShow when the control config's isAdAnimEnable is on, or sets each view to VISIBLE.

The single-missed reminder has the same two blocks, written with an else-if chain and different spacing but the same behaviour. That is the problem. Nothing in either block is specific to its screen. Both depend only on NumberInfo, the phone number, the four header views, activityContext, and a list of views to reveal.

Both strategies extend AbsReminderStrategy, and activityContext is already what subclasses read from it, so the base class is the natural home for both pieces. I'll add a package-private method there that takes the NumberInfo, the number and the four header views, and another that takes a List<View> and does the config check and reveal. I could also have used a static helper class. But the logic needs activityContext, and it belongs to the reminder screens specifically, so an inherited method keeps call sites short and avoids passing the context around. Moving all of onViewFocused into the base doesn't work, because each screen reveals a different set of views. Only the reveal step is shared, and each subclass still builds its own list.

In this file, both blocks become single calls. The imports that only those blocks used go away: Bitmap, TextUtils, CfgManager, ContactPhotos and AnimUtils. Drawable, ContactEntry and CallerCategory stay imported. They are probably still referenced elsewhere in the class, but I'll let the compiler confirm that rather than assume. The base class gains the matching imports, plus R, ImageView, TextView, NumberInfo and List. The doc comment about fading in versus plain visibility moves onto the shared reveal method, because it describes that method and not onViewFocused. The single-missed strategy needs the same treatment. Any other subclass that duplicates this should probably be checked too.

Edge cases have to carry over exactly. The portrait must still prefer the contact photo, then the category icon, then the default, and must not overwrite an earlier choice. That depends on the getDrawable() null checks, which assume the view starts without an image. One path needs a note. When there is no contact, no custom tag and a null resolved tag, the label lookup dereferences null. The existing comment says so, and both copies behave that way today. I'll keep this step a pure move and look at that path separately, rather than changing behaviour quietly inside the move.

Tests should cover the portrait order in four cases: a Contact tag with a photo, a Contact tag without one, and a non-contact tag with and without an icon. They should check the title precedence, that the carrier is appended after a space only when non-empty, and that an empty location falls back to caller_unknown. For the reveal step, with the animation flag on and with it off, every listed view should end up visible. Running those against both reminder screens shows they now behave identically.